Sharing a bet screenshot can crash the betting screen. If capturing the view or starting the share fails, the exception escapes the share task and takes the screen down. A failed share should instead be logged and the screen should keep working. After a share attempt, successful or not, the footer, app title and ad layouts that were prepared for sharing should be hidden again.

Today ShareScreenshotTask.run captures the view with ScreenshotUtils.captureView, using the measured height and width, and hands the bitmap to shareScreenshot with the localized share text and subject. Nothing guards either call, so any exception from the capture or the share intent propagates out of run and crashes the screen. Afterwards it passes footerView, appTitleLayout and adLayout to ViewUtils.recycle. I am also moving the imports to app.util.ViewUtils and app.services.AppLog, because other files now log through AppLog.logException.

I am wrapping only the capture and share in a try/catch on Exception. The handler logs a wrapped Exception("Error sharing bet", e), which keeps the cause. The three layout calls stay outside the block so they run on both paths. Those layouts only need to go back out of sight once the share has started, so I am calling ViewUtils.hide rather than recycle, and I still need to check that hide exists in app.util.ViewUtils. A test should make captureView or shareScreenshot throw and then assert three things: run returns normally, AppLog records the wrapped exception, and all three layouts end up hidden.